The comment and reply send actions are wired through different listener types. In MediaVideoChatFragment the comment sheet uses CommentEditManager.CommentDialogEventListener with onSend, while other screens use their own listener types. Every screen that opens the comment editor should hand over its send action the same way, so the editor has one contract to honour.

In MediaVideoChatFragment, onEventMainThread(MediaVideoCommentEvent) opens the comment sheet with showCommentEditBottomSheetDialog(null, null, false, 0, listener, null). The listener is an anonymous CommentEditManager.CommentDialogEventListener whose onSend forwards the text to sendComment. WeiEducationCommentListFragment passes OnSendCommentCallback in both of the same argument slots. So the editor's send callback is probably being standardised on a single callback interface in the widget callback package, with a send(String) method used for both comments and replies.

The fix here is small. I import OnSendCommentCallback and implement send(commentContent) instead of onSend. The trailing null reply argument stays, and so does the sendComment call. I could leave a nested listener in CommentEditManager as an alias, but a single shared interface keeps callers consistent. After changing the method signature, I still need to check that no other caller passes the old nested type.